The download-complete receiver, and the download handling around it, carries static-analysis noise. It calls toString() on values that are already Strings, and it boxes the stored download reference id through Long.valueOf before comparing it to a primitive long. The code should read cleanly and raise fewer lint warnings, with no change in what happens when a download completes.

In DownloadCompleteReceiver, each entry of MainActivity.downloadQueue is a HashMap<String, String>. Reading "DownloadType" already yields a String, so the toString() before equalsIgnoreCase does nothing. The "refid" value goes through Long.valueOf, which creates a Long only to unbox it into the primitive queueDownloadId. I swap that for Long.parseLong and drop the extra toString() calls. The AUDIO and VIDEO branches keep their logic. Parsing behaviour matches too: both calls throw NumberFormatException on bad input. A missing "DownloadType" key already caused a NullPointerException before and still does, and a missing "refid" throws NumberFormatException from both calls, so null handling stays as it is.

I'm not making a larger change, such as a typed queue item, because this is meant as a lint pass with no behaviour change. The same cleanup runs through PlaybackCommandTask (redundant toString() on queue values, an unused split result) and MainActivity (unneeded casts after findViewById, unused locals). A test should confirm that a completed AUDIO or VIDEO download whose id matches refid still goes down the same branch as before.